In 12-hour mode the clock screen always shows the time without its AM/PM marker, such as "2:05", and relies on a separate marker view. In landscape the time should carry its own marker, such as "2:05 PM", so it reads correctly in that orientation.

Right now, when Global.use12HourFormat is set, the refresh code in ClockFragment formats the current time with "h:mm" in every orientation. It separately formats the marker with "a" into ampmString, which is meant for its own view. That split works in portrait. In landscape I want the marker inside the time string itself, so the format has to depend on orientation.

The smallest fix is to pick the pattern from context.getResources().getConfiguration().orientation. A value of 1 (portrait) keeps "h:mm", and anything else uses "h:mm a". I leave the amPM formatter in place because portrait still needs it. Whatever later fills the separate marker view probably still runs in landscape, so I need to check whether it would then show "PM" twice. The literal 1 is opaque, and Configuration.ORIENTATION_PORTRAIT would read better. A test should check that 14:05 gives "2:05" in portrait and "2:05 PM" in landscape, and that 24-hour mode is unaffected.